In the field list, recycled rows carry over state from the field they showed before. Typing into a reused row can write into an earlier field's result. A field with no saved value can show old text. Each row should show and update only the field it is bound to.

In populate, InputTypeViewImpl sets the title. It restores a non-null result into mTextInput and leaves the input untouched when the result is null. It then subscribes RxTextView.textChanges and drops the returned subscription. When the adapter reuses this view for another field, the old subscription is still live. Its doOnNext(entity::setResult) keeps writing into the earlier entity, and the stale text stays in the input.

My fix keeps the subscription in a protected Subscription on BaseItemFieldViewImpl. The base populate unsubscribes it, and each subclass assigns it, so every field type's subscription is handled in one place and no per-class unsubscribe is needed. I also clear the input with setText(null) when the result is null. The input must be cleared before subscribing, because textChanges emits the current text at once and would otherwise copy stale text into the new entity. The email, text area, checkbox and radio group rows need the same assignment. A test should rebind one row to a second field and check that later typing changes only the second field's result.